The setters for paragraph line spacing and its rule look up the current spacing up to three times per call just to copy it. Each setter should read the current spacing once and still leave the value it was copied from unchanged.

Right now `set_line` and the rule setter in `W_pPr` build their working `CLineSpacing` from a ternary. It calls `get_line()` once for the null check and again for each of `getLine()` and `getRule()`. If `get_line()` does any lookup or resolution, and it probably can, that is wasted work. It also means the line and the rule come from separate calls, which I would rather not depend on. The Javadoc says the source must not be affected, so I must keep the copy. I will not switch to mutating the returned object in place. I will call `get_line()` once into a local. If it is null I create a fresh `CLineSpacing`. Otherwise I copy it through the same two-argument constructor, so nothing changes about which fields are carried over.

The fix touches only these two setters, and both get the same shape. Tests should check three things. Setting the line keeps an existing rule, and setting the rule keeps the existing line. The object that `get_line()` returned before the call still holds its old values afterwards. When no spacing exists yet, each setter still stores a new one.